The local variable names in the sticker pack details screen are hard to read. Several warning and confirmation dialogs use a placeholder-style name. The intent that opens the sticker editor uses a capitalized name, as if it were a class. The watermark builder and the saved tray image URI also have vague names. This makes the activity harder to follow and maintain. I want these locals renamed so each name says what the value is, with no change in behavior: the same dialogs, messages, intents, extras and request codes as today.

Every warning dialog in this activity is declared as `alert11`. That covers the single-pack move warning, the whitelisted minimum-sticker warnings, the minimum-sticker warning before adding to WhatsApp, and the delete confirmation. The name says nothing about the dialog and looks like a default left over from a snippet. In two places, the editing path keyed by `editIndex` and the crop result path, the intent that launches `CreateOwnStickerActivity` is named `AddTextIntent`. That breaks Java's lower-camel-case convention for locals and suggests the screen only adds text, when it is really the sticker editor. `marker` holds a `WatermarkBuilder`, and `img` holds the `Uri` returned by `TrayImageSaver.saveImage`. Neither name tells the reader much.

The fix is a pure rename of locals. The dialogs that only show an OK button with a warning message become `warningDialog`. The delete dialog, which has cancel and a red "yes" button, becomes `confirmDialog`, because it asks for a decision rather than giving a warning. Both editor intents become `editorIntent`. The watermark local becomes `watermarkBuilder`. The tray image local becomes `trayUri`, which also separates it from `resultUri` in the same block. That matters because `trayImageView.setImageURI(resultUri)` uses the crop result while `setTrayImageUri` and `evictFromCache` use the saved URI, and a clear name makes that split easier to read.

I am keeping this a rename and not pulling the repeated warning dialog into a shared helper. The same builder, OK button, title and message pattern appears at least four times, and a helper is tempting. But it would change structure, and the delete dialog differs anyway: it has a positive button and recolors that button after `show()`. A rename is safe to review and leaves any extraction for later.

I need to watch for shadowing and collisions. In the callback inside the pack-add flow, the enclosing lambda already uses `dialog`, which is why the inner OK lambda there takes `(dialogInterface, i)`. Naming the new local `warningDialog` avoids clashing with either name. In the other spots the inner lambda parameter is `dialog`, and `warningDialog` does not collide with it. Each `warningDialog` and `editorIntent` is scoped to its own block or method, so reusing the name is fine. In `confirmDeletePack`, the lambdas refer to their own `dialog` parameter, not the outer variable, so renaming the outer one changes nothing there.

Nothing outside this file refers to these names because they are all locals. The extras keys "resultUri" and "Shape", request code 1000, and the string resources all stay the same. Any reflection or string-based lookup would only involve those keys, not variable names.

There is no new behavior to test. What a check should confirm is that the activity still compiles and that the flows behave as before: each warning still shows the right title and message with an OK button, the delete confirmation still shows a red positive button and deletes on confirm, editing a sticker and finishing a crop still open the editor with the same extras, and changing the tray image still saves it and evicts the saved URI from Fresco's cache.